The debt list screen builds its lazy-list items from content classes whose names say something unrelated to what they do. One is named after a "debts permanently cleared" support message, and another after a saving transformation. Anyone reading the list code is misled about what each item renders. The classes should carry names that say they are shared, variant-selected composable content slots, and the screen should behave exactly as before.

Today `DebtListScreen` adds up to two items to the lazy list. The first goes in when `persons` is non-empty or `searchQuery` is not blank. It is built from `DebtsPermanentlyClearedSupportContent(5, debtsUiState, this.onEdit)`. The second is a placeholder shown when `persons` is empty, built from `SavingTransformation(8, debtsUiState)`. Both take an int as their first argument, which probably selects which piece of UI the class draws, so each class is a general slot and not the single purpose its name claims. Elsewhere in the module I am already moving content onto `ComposeSlot` with variant ints, for example in `SectionContent` and `FormBarLambda`. I want the debt screen to use the same naming: `ComposeSlotLambda` for the variant that also takes a callback, and `ComposeSlot` for the one that takes only state.

This is a rename, not a behaviour change. The variant numbers 5 and 8, the `ComposableLambda` keys 2122432249 and -2036845264, and the conditions that guard each item all stay as they are. The old class names are probably used at other call sites, and those need updating alongside this one. A test should confirm that the header item still appears for a non-blank query with no matching persons, and that an empty list with a blank query still shows only the placeholder.